The wait-timer timeout in the switch-to-data check step changes the step status, and drives the GUI updates that come with it, from the timer's background thread. A timeout can also fire after the timer has already been stopped or replaced. Separately, the retry flag for the internet check is set only after the timeout thread starts. Status and UI changes should run on the main thread, and stale timeouts should be ignored.

Today the TimerTask stored in mStepTimerTask calls setStatus(STEP_STATUS_TIMEOUT) and then stopWaitTimer() directly inside run(), which executes on the Timer's own thread. The existing comment admits that the status change and its GUI calls happen off the caller's thread. That is a problem on Android. Because nothing checks for staleness, a task that fires just as stopWaitTimer() cancels it, or just as a new timer replaces it, can still push a timeout status. I plan to keep the Timer and have run() post a Runnable to a Handler on Looper.getMainLooper(). On the main thread, that Runnable acts only if mStepTimerTask still refers to the task that posted it. I prefer this over rewriting the timer as a Handler postDelayed because it leaves the scheduling and cancellation paths alone. It needs the Handler and Looper imports. The identity check probably relies on stopWaitTimer() clearing or replacing mStepTimerTask, and I still need to confirm that.

In the internet-check branch, the code starts a thread on mCheckInternetTimeoutRunnable and only then sets retryLater = true. The comment justifies this with the runnable's 6000 ms sleep, but that is a timing assumption, not a guarantee. Setting the flag before start() gives a proper happens-before edge. A test should show that a timeout fired after the timer is stopped leaves the status unchanged, and that setStatus runs on the main looper.